The red-dot badge in LKYPlayHuangguangView gets its 14-unit width and height through unclearly named utility classes, x_2 and y1_2, from the blankj utilcode package. It should use the library's standard dp-to-pixel conversion helpers, so the sizing is readable and keeps compiling against the normal library API.

Today the redPointView badge gets its size from x_2.w(14) and y1_2.b(14). Those names say nothing about what they return, and they are not part of the blankj utilcode API as it is normally published. The 14 value next to a TextView sized in SP suggests both calls convert density-independent pixels to screen pixels. I'm inferring that from context, so I still need to confirm that the replacements behave the same before relying on it.

The fix is to import ConvertUtils and SizeUtils and call dp2px(14) for the width and height. Both classes expose dp2px, so either would work. I keep one of each so each call maps one-to-one to the class it replaces, which keeps the edit easy to review. Unifying them later would be harmless. Other files in the module probably reference x_2 and y1_2 too and need the same treatment, or the build will break once those classes go away. A quick check on a device should confirm the badge still renders at about 14dp square.